On the feedback screen, tapping the add-picture button right after the screen opens, before any text field has been focused, does not reliably bring up the picture choices. Users should get the choice popup at once, whatever the focus state.

In AdvanceActivity the img_append button is meant to open a popup window offering picture choices. The existing test, feedbackGoesOutWithoutPicturesAndTakesUpToFive, skips the button and feeds four ImageItems straight into onActivityResult with REQUEST_CODE_SELECT. Because of that, nothing covers the first-touch path. My guess is that the click handler depends on something focus-related, such as hiding the soft keyboard for a focused view or reading the current focus, and this fails or bails out when nothing has focus yet. I still need to check the handler to be sure before I change it. The fix is to make the popup open whether or not a field has focus. Requiring the user to focus a field first would be the wrong answer.

The test should click img_append at the very start of the scenario, with no field focused. It then checks that the application's latest popup window is showing. After that, the existing picture-limit checks run as they do now.